The client initialisation hook is subscribed to the generic Forge game bus with the base event type, so it reruns the client interface setup every time any event is posted. That repeatedly overwrites client handles such as InterfaceSetForClient.BoxBacktracking and wastes work. Client setup should run once, during the mod's client setup phase, and be left alone by unrelated game events.

Right now the constructor calls MinecraftForge.EVENT_BUS.addListener(this::client_setup), and client_setup takes a plain Event. A listener typed to the base Event gets every event on that bus, so TMIMain.init() and the DistExecutor call to TMIMain::initClientHandle run over and over during play. The constructor also adds serverStart to the game bus by hand. My guess is that it is already picked up by MinecraftForge.EVENT_BUS.register(this), but I still need to check that serverStart carries @SubscribeEvent before dropping the manual registration, so it neither runs twice nor stops running.

The fix is to type client_setup to FMLClientSetupEvent and register it on the mod bus, as registerPackets already is. It then fires once per client launch. I'll keep the DistExecutor guard even though it is redundant now. One edge case is that TMIMain.init() will no longer run on a dedicated server, so I need to confirm it has no server-side work. The test should save BoxBacktracking, set it to null, post a bare Event on MinecraftForge.EVENT_BUS, assert it stays null, then restore it.